The home screen's ad-loaded listener does its null check through an unclear helper class and reads a HomeActivity constant under a name that is being retired. It should use the standard Kotlin runtime check and HomeActivity's current constant name, matching the other listeners being tidied.

Right now HomeActivityListener.a reads a HomeActivity constant into an unused local `i`. It calls `l7.e_2.f(homeActivity, "this$0")`, which is probably a null check on the captured activity. Then it stores `loadedAd` in `homeActivity.nativeAd`. The helper name says nothing about what it does. The sibling listeners (DelayedAction, PurchasesLoadedListener, BillingSetupListener, BannerLayoutListener) are moving to `kotlin.jvm.internal.Intrinsics`. So I will call `Intrinsics.checkNotNullParameter` here with the same "this$0" label and import it. That is clearer than keeping a local wrapper with a nicer name.

HomeActivity's constant is being renamed from `DEFAULT_VALUE` to `ZERO`, so this reference has to follow, and that field still needs a look in HomeActivity itself. SplashActivity and MagicCubeApplication keep `DEFAULT_VALUE`, so the rename only applies here. I should also confirm the new check fails on null the same way the old helper probably did. `loadedAd` itself is still not checked. A test should pin down two things. With a live activity, the loaded ad ends up in `nativeAd`. With a null activity, the call throws and the message names "this$0".